If an ad finishes loading while the view is still playing its return animation without an ad, the ad never slides in. It is lost until something else happens, because no code picks it up once that animation ends. An ad that arrives during the return should still appear when the return finishes. Ads that arrive before or after the return should behave as they do now.

When the Lottie animation ends, the view reads adLoaded to choose the return animation. If no ad has loaded yet, it takes the return without an ad. That return's end listener hides cloud1View and cloud2View and sets protectedStateReached. The ad load callback sets adLoaded and calls slideAdIn only if protectedStateReached is already true. So there is a gap. An ad that lands after the return path has been picked, but before its end sets protectedStateReached, sees false and does nothing. Nothing later checks adLoaded again.

The simplest fix uses the flag that already exists. The return's end listener checks adLoaded right after setting protectedStateReached and calls slideAdIn if it is true. I keep adLoaded rather than adding a pending-ad flag, and I update its comment to say it is now also read there. Double display shouldn't happen. Both calls run on the main thread, so the callback either sees protectedStateReached as false and leaves the ad to the end listener, or sees it as true after the end has run. The with-ad path never sets protectedStateReached, as the callback comment says. A test should deliver the ad partway through the return without an ad and assert that slideAdIn runs exactly once at the end. Tests for ads delivered before and after the return should stay as they are.